Animator.add always returns false, even when the animation is actually added, so callers cannot tell whether it was added. Also, remove stops the animation whenever the animator is started, even if the animation was never in its collection. Both methods should report and act on what really happened.

Right now add checks for null, and when both animations and pump exist it adds the animation under pump.lock, sets its parent and starts it if the pump is running. Then it falls through to a hard-coded return false. The boolean gives callers nothing to go on, and a test asserting the add succeeded would fail. The fix is to keep a local result, default false, and assign it from animations.add(a) inside the synchronized block. That way it is false when animations or pump is null, and it mirrors the collection's own answer. Parent setting and starting (when the pump is running) stay independent of result, as they are now.

In remove, result already holds animations.remove(a), but a.stop() runs whenever isStarted() is true. Stopping an animation this animator never owned is wrong, so I'll also require result to be true before stopping. The test should assert that add returns true for a fresh Animation.